The card-management repository and the other remote data sources refer to the Stripe SDK and RxJava through short, unclear names: types like `p`, `w`, `k` and `rx.g.b_2`, and single-letter calls such as `.a(...)` and `.b(...)`. These do not match the public APIs the project depends on, so the code is hard to read and review, and it cannot be checked against the library documentation. Library upgrades are also risky. The same behaviour should be written against the published Stripe and RxJava 1 / RxAndroid names, with no change in what any request does.

Today `ManageCardRepositoryImpl` has three jobs. It hands card tokenisation to a Stripe object through `stripe.a(cardParams, callback)`. It then builds two API calls: `getStripeKey` and `addEditStripeCard`. Each one reads the session's access token at call time and is chained through `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(subscriber)`. The resulting `k` is stored in an `rx.g.b_2` field with `.a(subscription)`. Only the way each step is used tells you what it is. The first is the subscribe-on scheduler, the second is the observe-on scheduler, the third is the subscribe call, and the container is a composite of subscriptions. The goal is to write each of these with its real name: `Stripe.createToken`, `TokenCallback`, `com.stripe.android.model.Card`, `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`.

I am choosing a direct rename, not adding a shared helper or transformer to remove the repeated scheduler chain. The repetition is plain to see, but folding it together in the same pass would mix a naming fix with a structural change, and every call site would then need re-reading for behaviour. Keeping each chain in place, with the same token getter, arguments and subscriber, means behaviour is unchanged and easy to compare. The token source also stays per file: `getAccessToken` here and in the dashboard source, `getAuthToken` in the invoice, history and card sources. I am not touching the comment that says token creation is not tracked, because this task does not change behaviour.

The one place that needs care is the no-argument `subscriptions.a()` used by `cancel`, `cancelAll`, `unsubscribe` and `clearSubscriptions` in the other sources. It must become `clear()`, not `unsubscribe()`. `clear()` drops the pending work and leaves the container usable. `unsubscribe()` would mark it terminated, and every later `add` would then be cancelled at once. After a view is destroyed and recreated, fetches would silently deliver nothing. The one-argument `.a(x)` on the container maps to `add`. The same renaming applies to `HistoryRemoteDataSource`, `DashboardRemoteDataSource`, `InvoiceModel`, `CardRepositoryImpl`, `NotificationRemoteSourceImpl`, and probably other data sources that use the same pattern. Their imports and the contract interfaces that declare `createStripeToken` also need to match the new Stripe types.

Tests should pin down four things. `createStripeToken` should forward the same card and callback to `Stripe.createToken`. Each fetch should subscribe on the IO scheduler and deliver on the main-thread scheduler, which can be checked by overriding both through the RxJava and RxAndroid scheduler hooks. After a cancel, a pending subscriber should receive nothing. A fetch made after a cancel should still deliver, which guards the `clear` versus `unsubscribe` choice.